The ad event listener interface uses unclear, inconsistent method names: revenue arrives through one name in some places and the AdSegmentsController impression listener implements an unreadable one. Revenue reporting should use a single clear callback name, so that the MAX and AdMob reporting paths and the segment logic all meet on the same method.

Right now MaxIlrdReporter builds an AdRevenueData and, in two places, walks adConfig.listeners and calls onRevenueReported on each AdsManager.AdsEventListener. Elsewhere the segment controller's impression listener implements a single-letter method on an oddly named type. I'm settling on onAdRevenue as the one revenue callback. It matches the other event names on the interface, such as onAdLoaded and onAdClicked, and it matches the AdRevenueListener name in the revenue dispatcher. I'm renaming the method rather than adding onAdRevenue next to the old name, so implementers don't end up with two revenue hooks.

In this file only the two loop bodies change. The emptiness check and the iteration stay as they are. The interface declaration in AdsManager still needs the rename, and every implementer, including AdSegmentsController's impressionListener and any others, must follow or the build breaks. The new AdMob paid-event path should call the same method. A test should check that one MAX revenue report reaches every registered listener exactly once through onAdRevenue with the same AdRevenueData, and that segment selection still counts only interstitial revenue.